The converter for DesktopRemoteWidgetAction sends its lift and lower calls through several different helper entry points. Some go through FfiConverterRustBuffer.DefaultImpls.lift, some through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and lowering goes through FfiConverter.DefaultImpls.lowerToRustBuffer. The other generated converters, such as the seat-block, pair-value, task-draft and change-list ones, are moving to a single set of default implementations on FfiConverter. This converter should match them, so every lift and lower path uses the same shared defaults and there is one place to reason about buffer conversion.

Right now the converter mixes sources. The untyped lift and liftFfi, and the typed liftTyped, call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftFromRustBufferTyped call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Both lowering paths, lowerToRustBuffer and lowerToRustBufferTyped, call FfiConverter.DefaultImpls.lowerToRustBuffer. Three names spread over two interfaces all do what amounts to one operation in each direction. The sibling converters are being rewritten to use FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. If I leave this class alone, it will probably depend on helpers that are meant to go away.

The fix is to point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering variants at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the casts to DesktopRemoteWidgetAction in the Object-returning overrides, and the RustBuffer.ByValue cast in liftFfi. I could instead keep the FfiConverterRustBuffer helpers and only rename the lowering call. That would leave this class as the odd one out against its siblings, so I use the same pair they use.

One subtle point is that lift and liftFromRustBuffer become the same call. I need to make sure FfiConverterRustBuffer.DefaultImpls.lift did not add anything that the FfiConverter default lacks, such as checking that the whole buffer was consumed or freeing the buffer. If it did, I would silently drop that behaviour. The same question applies to lowerToRustBuffer versus lowerIntoRustBuffer. I also need to confirm that FfiConverter.DefaultImpls actually exposes liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept this class and a DesktopRemoteWidgetAction. The other converters call them the same way, but I should still check the declarations. The read, write and allocation-size methods are untouched; per the class comment, each variant is a 4-byte tag followed by its string payload.

A test should round-trip each DesktopRemoteWidgetAction variant. It should lower through lowerToRustBufferTyped and lift back through liftTyped, liftFromRustBufferTyped, liftFfi and the Object-based lift, checking that every path returns an equal value. It should also check how a buffer with trailing bytes is handled. That way, any difference between the old lift and liftFromRustBuffer behaviours shows up instead of slipping through.